Analytics calls in the app go through several duplicate names on MyApplication, and some of its fields hold values under misleading names. Callers should use one analytics logging entry point, and the fields should carry names that say what they hold. Without this the code stays confusing to maintain.

Right now HomeVideoCallClickListener logs "home_click_videocall" through MyApplication.getInstance().logEvent, in both the action 0 branch and the else branch. logEvent only forwards to logFirebaseEvent. Other screens reach the same method through MyApplication.analytics() or AppInstance.get().logEvent. MyApplication also carries a set of alias properties. For example, dob returns city and region returns authToken, so the fields keep values under names that do not match. I want one logging method and plain, honest field names.

I'm deleting the logEvent and analytics() wrappers. I'm keeping logFirebaseEvent, which already does the work. Keeping the wrappers would leave the duplication in place. Every caller has to switch over, including this listener, AccountClickListener, ForgotPasswordActivity, SignupActivity, VideoCallClickListener and probably others. The SettingClickListener Java code needs getDeleteAccountUrl() and getUserId(). Event names and Bundles stay exactly the same, so the analytics output should not change. Any remaining callers of the removed aliases still need a check, which the build will surface. A test should confirm that each click still logs the same event name.